The "report a problem" test in ProfileEntriesTest is ignored, so nothing checks that a user can report a problem from v3. The test also starts the report fragment by hand, which is not how users reach it. The wanted test follows the real path. A shake of the device on the main tabs opens the report sheet, and the user picks "Report a problem", declines to include logs, types a description and sends. The test then checks that the success message is drawn. Without it, a break in shake detection or in sending a report goes unnoticed.

Today reportAProblemIsSent carries @Ignore. It opens ReportAProblemLegacyFragment directly through the older V3Screen helpers open, click and type, and reads the result from texts(). That skips how users actually get there: shaking the device, then choosing "Report a problem" from the sheet that appears, as BaseActivity opens it. Even if the test were un-ignored, it would only prove that the fragment works in isolation, not that shake detection and the sheet lead to it.

I want to drive the real flow from the main tabs. V3Screen.fromMore(null) gives me a MainTabActivity the way the other v3 tests get one. To simulate a shake under Robolectric I have to register an accelerometer with the shadow SensorManager before the activity starts, so that the app's listener can find a default sensor. Then I push events through shadowOf(sensors).sendSensorEventToListeners. A value of 40 on one axis is about 4 g. Two jolts with a 600 ms sleep between them should probably match a detector that wants more than one spike separated in wall-clock time. I still need to check the detector's threshold and window so the numbers really trip it, and aren't just close.

For reading the screen I'll switch to what the other v3 tests use: tap, V3Screen.enter, and Drawn.shows against the activity. That means running under @GraphicsMode(NATIVE), like DetailsTest and FormsTest, so text is checked as drawn rather than only present in the view tree. The first tap on "Report a problem" gets 3000 ms, because the sheet has to appear after the shake. The Send tap keeps the 5000 ms the old version gave the upload. The assertions stay the same in meaning: the sub-info text shows once the flow opens, and bug_reported_success shows after sending.

There are edge cases. If the accelerometer is added after the activity registers its listener, no events arrive, so the sensor setup has to come before fromMore. The sensor is added to the application's SensorManager, and the activity probably gets the same service. That should be confirmed. The report's network call has to be answered by BackendStandIn. If that call fails, the success text never draws, and the test fails at that assertion, which is what I want. Since fromMore now records crashes, an exception on a background thread during the upload would show up there too.

Imports change to match. The old open, click, type and the fragment import go away. Robolectric's GraphicsMode, shadowOf, SensorEventBuilder and ShadowSensor come in, along with Context, Sensor, SensorManager, ApplicationProvider, Drawn and tap. The test should pin down three things: a shake on the main screen offers the report entry, declining logs still reaches the text entry, and Send ends with the success message drawn.